In GreenScreenVideoActivity, a couple of classes are still written with their full package path inline, such as the back button listener from d5 and the picked-background callback from g6. Every other type in the file is imported. This makes those call sites noisy and unlike the rest of the file. The goal is consistent, readable references with no change in behaviour. A similar inline package path in ApplyFilter gets the same cleanup.

Right now the activity wires the back button with a fully qualified d5.BackClickListener(this, 3). It passes a fully qualified g6.PickedBackgroundCallback(this) to mediaPicker.handleResult when onActivityResult sees RESULT_OK. Everything else in the file is imported. VideoPreparedListener is already imported from d5, and BackgroundSelectListener from f6. I'll import BackClickListener next to VideoPreparedListener and put PickedBackgroundCallback in its own g6 group after f6, matching the grouping style already used. Then I'll use the simple names at both call sites. The arguments stay as they are: the 3 passed to the listener and the activity passed to the callback. The RESULT_OK and RESULT_CANCELED branches are not touched either.

I also need to confirm there is no name clash. No other class called BackClickListener or PickedBackgroundCallback should already be imported or declared in this file, or the short name would resolve to the wrong type. That still needs a quick look before I commit to it. The same cleanup applies in ApplyFilter, where v5.CallableRunner becomes an import. No behaviour changes, so there is nothing new to test. A compile, plus a quick manual check of the back button and of picking a background, is enough.